In the goods detail screen, the fields holding the seller's contact numbers, and several other fields, have misleading names. actionText actually holds the seller's mobile and actionLabel holds the company phone. The fragment's fields should be renamed so each says what it holds, with call behaviour unchanged.

Right now CallSellerMobileListener hides bottomBar. If detailFragment.actionText is non-null and not empty, and the fragment still has an activity, it starts an ACTION_CALL intent to "tel:" plus that value. Nothing in the name actionText suggests it is the seller's mobile. It only gets that meaning because SellerContactResponseHandler assigns sellerMobile to it after setting bottomRightLabel. The phone listener has the same problem with actionLabel and companyCtel.

I'll rename the fields on GoodsDetailFragment to sellerMobile and sellerPhone. This listener, CallSellerPhoneListener and the response handler then change together. The guard logic and intent construction stay exactly as they are, so the null or empty check and the getActivity null check keep their behaviour. Other fragment renames, such as pageState to galleryPosition and the button and layout fields, go in the same pass.

A test should check that tapping the mobile action dials the number the handler stored as the mobile, and that nothing starts when that number is empty.